When several instances of the player widget are on the home screen and the track changes, only the first widget shows the new album art; the rest keep the old cover. Every widget instance should show the current track's art, while an unchanged track should still not trigger an art refresh.

Inside the loop over widgetIds, each widget asks updater.changeFilter.isChanged(_metadata, updater.mediaMetadata). When that is true, it sets updater.mediaMetadata to _metadata and then calls updateAlbumArt. This happens inside the same loop, so the first widget consumes the change. For every later widget, the comparison is against metadata that already equals _metadata, so it probably reports no change and those views never get the new art. The comment wants the early assignment so the same track is not treated as changed again, and that intent is right, but it should hold across update passes, not across widgets within one pass.

I'll evaluate the change filter once, before the loop, keep the result in a local, and have each widget branch on that. The assignment inside the branch then simply repeats with the same value, which is harmless. I prefer this to moving the assignment after the loop, because the ordering the comment asks for stays intact. A test should use two or more widget ids: on a track change, every RemoteViews gets updateAlbumArt; on a repeat of the same metadata, none does.